Several Android API calls and version checks use bare numbers, such as network type 0, SDK levels 23, 29 and 30, and app-op mode 0. A reader has to remember what each number means, and some places need a comment just to explain it. They should be written using the platform's named constants, so intent is readable with no change in behaviour.

In NetworkUsageCache, the summary query passes 0 as the network type, and a comment explains that this is ConnectivityManager.TYPE_MOBILE. It also casts subscriberId.getValue() to String. Naming ConnectivityManager.TYPE_MOBILE directly makes the comment unnecessary. I drop the cast too, on the assumption that getValue() already has a type querySummary accepts; the compiler has to confirm that. The Kotlin NetworkUsageManagerDefault makes a similar call, to querySummaryForDevice, with a literal 0, so I change it as well. Both files then need the ConnectivityManager import.

The same pattern turns up in the permission checks. The comparisons against 23, 29 and 30 become Build.VERSION_CODES.M, Q and R, and the mode == 0 test in UsageAccessCheck becomes AppOpsManager.MODE_ALLOWED. The existing comments stay. Every constant has the value of the literal it replaces, so behaviour stays the same, and the existing checks should still pass unchanged.